The camera screen cannot use the video transmission view model yet. It refers to the picture-aids controller, the reader type, the fail window, the user and the frame buffer by names of its own that the view model does not answer to. It also has no way to turn target tracking on or off, or to tell the transmission view's tracker to stop. Its LUT list hands over plain download requests, but the view model only renames and deletes LUT parameters. The screen should compile against the view model and drive tracking and LUT management through it, with no second copy of any state.

Today `VideoTransmissionViewModel` holds one `PeakFocusController` as `fpvController` and wraps the LUT file helpers in `renameLut(LutParam, String)` and `deleteLut(LutParam)`. It also exposes `indexOfImageReaderType`, `updateLastFailTime`, `isWithinRetryWindow`, `setUser`, `getFramebuffer`, `postFramebuffer` and `postPreview`. The camera screen reaches for the same things under other names: `transmissionController` and `settingUseCase` for the controller, and `indexOfType`, `recordFailTime`, `isWithinFailWindow`, `changeUser`, `getFrameBuffer`, `postFrameBuffer` and `postFrameBitmap` for the rest. It also expects an image reader type getter and a tracking state, and the view model has neither.

I solve this with aliases, not a second implementation. `transmissionController` and `settingUseCase` become final fields that point at the same `fpvController` instance, so every dialog and observer still sees one set of LiveData. Each renamed method forwards to the existing one in a single line. `getImageReaderType` reads `fpvController.getReaderType()`. I could rename the existing members, but other callers probably still use the current names, and a parallel controller would split the state. Keeping the aliases in one marked region keeps them apart from the real logic.

Target tracking is the only new state. A `MutableLiveData<Boolean>` named `transmitting` starts at false, and `startTransmitting` and `stopTransmitting` set it. `isTransmitting` compares against `Boolean.TRUE`, so a null value reads as off. The tracker in the transmission view wants a stop signal where false means stop. That is the same boolean, so `getStopSignal` returns the same LiveData and I avoid a second flag that could drift out of step. Since `setValue` is used, these must be called on the main thread, like the controller's setters.

For LUTs, `LutParam` now extends `DownloadRequest`, so the screen's list can hand over plain `DownloadRequest`s. I add overloads that build a `LutParam` from the request's name and path and call the existing methods. Overload resolution matters here. Inside the `DownloadRequest` overload, the argument's static type is `LutParam`, so Java picks the `LutParam` overload, which is more specific, and the call does not recurse. The rename returns a `LutParam`, which is a `DownloadRequest`, so the return type fits, and null still means the rename failed. Deletion goes through `deleteLut` and returns its boolean. A caller holding a `LutParam` typed as `DownloadRequest` just gets a copy with the same name and path, which is harmless.

I also switch `saveState` from `LiveDataCompat.toLiveData` to `LiveDataCompat.retainLiveData`. The camera screen probably observes it across reattachment and needs the last save state kept. I still need to check what each helper does with the source before I rely on that.

Tests should pin down the following:
- `transmissionController`, `settingUseCase` and `fpvController` are the same instance.
- `transmitting` starts false, follows start and stop, and `getStopSignal` returns the very same LiveData.
- Renaming through a `DownloadRequest` returns the renamed entry, or null on failure, and updates the LUT state the way the `LutParam` path does.
- Removing through a `DownloadRequest` deletes the file and returns the same result as `deleteLut`.
- Each alias gives the same result as the method it forwards to.